The favorite screen's child fragments and its pager adapter are being moved out of the shared `ui.screen` and `components.ui` packages into a dedicated favorites feature module. The favorites container screen must point at the new locations so it keeps compiling and keeps showing its vacancies and subscriptions tabs as it does today.

Right now `FavoriteFragment` builds its tabs with `ViewPagerFragmentStateAdapter` from `ru.melrivel.app2.components.ui`. It fills them with `FavoriteSubscriptionsFragment` and `FavoriteVacanciesFragment`, imported from `ru.melrivel.app2.ui.screen.favoritesubscriptions.fragment` and `...favoritevacancies.fragment`. Those classes now live under `ru.melrivel.app2.features.favorites.ui.subscription` and `...features.favorites.ui.favoritevacancies`. The favorites pager adapter is `FavoritePagerAdapter` in `app.favorites`, so the old imports no longer resolve.

I only need to repoint imports, so the body of the class stays as it is. For the adapter I import `FavoritePagerAdapter` aliased as `ViewPagerFragmentStateAdapter`. That keeps every existing reference in the fragment working without touching the body. Renaming each usage would read more clearly, but it adds churn to a move-only change. The odd `app.favorites` package is unclear and is worth confirming against where that adapter actually lives. I also still need to check that its constructor signature matches how this fragment currently calls it. Other places that import the old packages, such as the DI modules and navigation, probably need the same update. A test, or at minimum a build plus a screen check, should confirm that both tabs still render the right fragments.